The loop that rebuilds stored objects from the saved name-to-value map in SharedPrefsObjectStore uses unclear local names: `kys`, `kk` and a misspelled `filed`. They make the reflection code harder to read and review. Rename them to plain, correctly spelled names, with no change in behaviour.

The loop creates an instance with `clazz.newInstance()` and walks the map's key set. For each stored name it looks up the declared field with `getDeclaredField`. If the field is not static, it makes it accessible and sets the value. The comments describe real behaviour. A name with no matching field throws NoSuchFieldException, and the whole object is dropped rather than just that field. Static fields are skipped. None of that is wrong here. The problem is readability: `kys`, `kk` and `filed` hide what is a key, what is a field name and what is a Field object.

I am only renaming them, to `names`, `name` and `field`. I am not touching the control flow, the exception behaviour or the static check. Those need separate review if they change at all. These are local variables, so nothing outside the method is affected. Existing tests of the round trip should pass unchanged. A useful test still pins down that a map with an unknown name leaves that object out, and that static fields keep their values.